The liveness presenter is built against an engine listener API that no longer matches the liveness SDK. The SDK now exposes its listener elsewhere and reports readiness through a different callback, so the presenter no longer compiles against it. It needs updating so liveness capture still starts once the engine is ready.

The presenter imports engine.LivenessEngineListener and, in createLivenessListener, returns an anonymous object that overrides onInitializationDone. Inside that override, view.runOnUi sets the state that startLiveness depends on, so startLiveness does not actually begin until this block has run. The fragment is moving from Liveness.s(..., listener = ...) to Liveness.initAsync(..., callback = ...), typed on LivenessListener. That listener type lives in liveness.support and signals readiness through onComplete, not onInitializationDone.

The presenter refers to LivenessEngineListener as the return type and in the object expression, and probably also in the view interface's createLivenessEngine. Rather than rename all of those, I import liveness.support.LivenessListener under the old name with an alias. That keeps the change small and the call sites untouched. I then rename the override to onComplete and keep its body exactly as it is. I still need to check that the other overrides in the listener match the new interface. A test should confirm that startLiveness only starts capture after onComplete fires.